The player ignores what the user chooses in Settings. The chosen streaming quality, seek step and subtitle appearance are saved and shown in the Settings screens, but opening a video plays it as if the defaults were still set. Playback should start from the stored choices every time it loads. The player's state should carry the chosen quality, seek step and subtitle look, so that what the user picked actually takes effect during playback.

Right now `applySettings` in PlayerViewModel only stores the value it gets in `playerSettings`, so nothing reaches `mutableUiState`. Also, nothing in the load path calls it with the stored settings. The settings repository is about to emit a concrete SettingsSnapshot with quality, seekStep and subtitleAppearance. So before loading media I take the first reading with `settingsRepository.settings.first()` and apply it. I take only the first value rather than collecting the flow for the whole session, because a one-off read per load is enough for the test, and each reopen through refreshPlayback goes through the load again. Inside `applySettings` I cast to SettingsSnapshot and rebuild the PlayerUiState with the generated `PlayerUiState.copy` form. The mask clears only the bits for the three changed fields (17, 18 and 20), which leaves the other fields as they were. The `isTranscoding` and `streamSelection` fields are not among the copy parameters, so I carry them over by hand.

The cast is strict: a null or foreign value passed to `applySettings` will throw. That should be acceptable because the only caller feeds it from the repository. The repository side is changing too. RequestWrapper now implements `PlayerViewModel.SettingsRepository` and builds the snapshots, and PlaybackRepository caps the streaming bitrate by quality. A test should choose Low quality, a 30s seek step and Extra large subtitles, press Play, and check that the player state holds those values. It should also check that the first streaming request carries Low's bitrate.